The navigation-bar and under-bar buttons on the channel screen, and on many other screens, show only a background image. They have no text, so the labels "Back" and "Favorite" cannot follow the device language. Each button should show a localized text label that matches its purpose.

Right now ChannelActivity sets only background selectors on its buttons: channel_backbutton_selector on the right button and underbar_favoritebutton_selector on the under-bar right button. Any label is probably baked into the drawable, so it can't be translated. The fix is to keep the existing backgrounds and also call setText with string resources, R.string.back and R.string.favorite. I won't move this into BaseActivity. The same button slot means different things on different screens: the right button is "back" here, "save" on the password screens, "add" on the device list and "save" or "edit" in DeviceInfoActivity, depending on its action type. So each activity sets its own label next to the background it already chooses.

Other activities need the same treatment, using back, save, add and edit where they apply. Those string keys have to exist in every locale's strings file, and that still needs a look. The drawables probably also need text-free versions so labels don't appear twice, and that is worth checking too. A test should check that the channel screen's buttons show the localized back and favorite text, and that the text changes with the locale.